In the driver screen, the map camera snaps back to the bus's position on every location fix. The driver cannot pan or zoom away because the next fix yanks the view back. Only the first fix should centre the camera. The activity's current location should also stay up to date on every fix, not just when the camera moves.

In `LocationUpdateCallback3.onLocationResult`, the camera move is guarded by `activity.enabled`. Inside the guard the code sets `enabled` to true again, so the guard never turns off and every fix calls `moveCamera` with the tilted position. `currentLocation` is assigned only inside that block. It updates on every fix only because of the same bug, so fixing the flag alone would leave `currentLocation` stuck at the first fix.

I will make the block a one-shot by setting `enabled` to false there. I will also move the `currentLocation` assignment outside the block so it happens for every non-null location. That keeps the existing flag instead of adding a second one. `enabled` is a vague name, and it still needs a look wherever else it is read or reset. For example, something may reset it to true on resume to re-centre on purpose. The null-location early return stays as it is. A test should send two fixes and check two things: `moveCamera` runs once, and `currentLocation` equals the second fix.